In patient search, if loading a further page fails, the page counter stays advanced anyway. The next pull-up then asks for the page after the one that failed, so that page's patients never show up. A failed page load should be retried on the next attempt.

Both search request callbacks in PatientSearchActivity have an onFailure handler. Today each one only completes the pull-up and pull-down refresh on listView and records lastKeyword. It never touches pageOffset. pageOffset is probably incremented before the request goes out for a next-page load, though I still need to check where that happens. If so, a failure leaves the offset pointing past a page that never arrived. I'll step it back in both onFailure handlers, but only when pageOffset > 1. That guard keeps the first page from dropping below 1, since a fresh search resets the offset.

I could instead defer the increment to onSuccess. That means changing every call site that bumps the offset, so rolling back on failure is the smaller change. It does assume the first page is 1, which I should confirm. A test should fail a second-page request, then pull up again and check that the same page is requested. It should also check that a failed first-page request leaves pageOffset at 1.